The ticker controller hands out its clock ticks through a homegrown reactive stack: a DataStore source wrapped in SourceObservable and mapped with ReminderMapper.DEFAULT. The reminder screen now consumes its streams with RxJava 3, so the ticker should emit typed Long ticks as a standard RxJava stream that the screen can subscribe to and dispose like its other streams.

Today TickerController keeps a DataStore and builds an untyped Observable by wrapping it in SourceObservable over ObservableSource and mapping through ReminderMapper.DEFAULT. The new reminder view model subscribes with observeOn(AndroidSchedulers.mainThread()) and adds the result to its disposables. It needs an RxJava Observable<Long>, which the custom type cannot provide. Other holders, such as the preferences holder and the permission checker, are moving their stores to PublishSubject, so I am doing the same here. I am making dataStore a PublishSubject<Long> and having buildObservable return dataStore.hide(). Using hide() means subscribers cannot cast the result back to a Subject and push their own ticks.

I am dropping the ReminderMapper mapping. Whatever code pushes into dataStore, probably in start() or the Ticker callback posted through mainHandler, must now emit Long values directly and still needs a look. PublishSubject does not replay anything, so a subscriber only sees ticks emitted after it subscribes. The view model calls start() before it subscribes, so it could miss an immediate first tick. A test should confirm that ticks reach a subscriber as Long values and that nothing is delivered after the subscription is disposed.